In the RecurrenceObserver loop that advances a recurring task past today, the locals `next1` and `s` say nothing about what they hold. Readers have to trace the split to learn what each one is. Give them names that state their contents, with no change in behaviour.

The loop calls nextOccurrenceFrom and splits its "millis,step" result on a comma. `next1` holds the millis part and `num` the parsed step. It then splits recurrenceRule on ";STEP=" into `s`, rebuilds the rule from `s[0]` plus the new step, parses `next1` into nextTime, and stops when num is 9. The names `next1` and `s` hide their roles, so I'll rename them to nextMillis and ruleParts. That matches the naming going into Level1RecurrenceObserver at the same time (occurrence, ruleParts), so the two twin loops read alike.

This is only a rename. The comma split, the tmp[1] dependency, the ";STEP=" truncation that drops anything after the step, and the `num == 9` exit all stay as they are. I keep the C-style `String ruleParts[]` declaration so the edit stays minimal. No new test is needed. Existing tests of nextTime and the rewritten STEP value should pass unchanged, and a compile confirms that every use was renamed.